After the Wi-Fi self-test report screen is recreated, for example on rotation or after the process is restored, its fragments get stacked or duplicated. The result list and the report should each exist once, with exactly one visible, the same as on first launch.

Right now prepareFragment always creates a new WifiSelfTestResultListFragment and a new WifiSelfTestResultReportFragment. It adds each one to R.id.fragment hidden, with no tag. When the activity is recreated, the FragmentManager restores the fragments that were there before. Because of that, a second copy of each gets added on top. The fragments list then points at the new instances, not the restored ones, so updateFragment probably shows or hides copies while the old ones may stay visible underneath.

I'll give each fragment a tag, its class name, when it is added. prepareFragment will look up both tags first and reuse any fragment it finds. It only adds a fragment, hidden, when it is not already added. Checking savedInstanceState would also work, but a lookup by tag also covers the case where only one fragment was restored. A restored fragment keeps its old hidden state until updateFragment runs, which should be fine. A test should recreate the activity and check that each fragment type appears exactly once in the manager.